The order tab screens (integral, e-commerce, group, subscribe) and the order detail screen all identify order status with bare integers such as 10, 20, 30, 35, 40 and -21. Each screen repeats them on its own, and the only explanation is an occasional comment. Someone reading the code cannot tell what a status is without checking elsewhere, and a change to a status code has to be found and edited by hand everywhere. The status values should have one readable, shared definition that every screen uses, and the app's behaviour should stay exactly as it is now.

Today OrderSubIntegralFragment builds its tab list with OrderSubListFragment.create using null, 20, 40 and -21. It then updates tab titles with orderNum by matching orderStatus against those same literals in a when, with Chinese comments saying which tab is which. The e-commerce, group and subscribe fragments and OrderDetailActivity use the same numbers in their own places. Meaning lives only in those comments, and the same value sits in two places in each fragment file: the fragment list and the when.

OrderViewBinder in app.order.bind is the natural home for named status values: statusUnpaid, statusUnshipped, statusReceiving, statusUnreviewed, statusCompleted and statusRefundRequested. I'd rather use one shared name than a private constant per fragment, because the detail screen needs the same values. For this fragment, 20, 40 and -21 map to statusUnshipped, statusCompleted and statusRefundRequested. The when branches have to keep matching at runtime, so these members must be compile-time constants, or at least vals of the same Int type as orderStatus, and their values must equal the old literals. The tab-to-index pairing (1, 2, 3) and the null "all" tab stay as they are.

The -60 status used in the group fragment has no name yet. I'll leave it as a literal rather than guess what it means. A useful test checks that each constant equals its old numeric value, and that the integral fragment still updates the title of the correct tab for each status count.